The border-drawing branch of DispatchFunction (kind 10) is hard to follow because the draw scope it receives is referred to only through opaque names: a type `z1.d_2`, a field `g`, a size getter `c()` and a method `b(...)` that produces the DrawResult. A reader cannot tell that this is the cache draw scope, that `g.c()` is the drawing size, or that `b` registers the draw-with-content callback. I want this branch to use the cache draw scope's readable names, consistent with the renamed scope type, so the border logic can be reviewed and maintained. Rendering must stay exactly the same.

Today the kind-10 branch casts `p1` to `z1.d_2` and reads everything through short names. The size of the area being drawn comes from `drawScope.g.c()`, which the branch calls many times: for the min-dimension check, the stroke cap, the inner width and height, the covering-stroke test, the outline creation, the mask bitmap reuse check, and the fill size of a covering rect. The layout direction comes from `drawScope.g.layoutDirection`, and every path ends by passing a draw lambda to `drawScope.b(...)` to get the DrawResult. The logic is fine; the names hide what it does.

The scope type is being given proper names in its own declaration: the class becomes `CacheDrawScope`, the parameters holder `cacheParams`, the size accessor `getSize()`, and the result-producing method `onDrawWithContent`. Once that happens this call site no longer compiles against the old names, so it has to follow. The work here is a mechanical substitution of each old member with its new counterpart, with no change to arithmetic, branching or argument order.

I considered pulling the size into one local at the top of the branch, since `getSize()` is read in roughly ten places and the packed-long decoding of width and height repeats. That would read better, but it changes the shape of the code beyond the rename and invites questions about whether the size can differ between reads. I keep the calls as they are so the rename stays reviewable on its own; a cleanup can come later. I likewise leave the other unclear helpers in this branch (`b2.e_2.c`, `q3.f_2.e`, `v.b_2`, `e3.q_2`, `c2_2`) alone, since their meaning is not part of this task.

Because nothing but names moves, the edge cases keep their current behaviour and should be checked rather than changed. A negative border width or a zero smaller side still skips drawing and uses the `c2_2(17)` fallback. A zero width still produces a one-pixel hairline via the `q3.f_2.e(border.width, 0f)` check. The stroke is still capped at half the smaller side rounded up, and when twice the stroke exceeds the smaller side the shape is filled instead of stroked. The mask bitmap is still recreated when its width or height is smaller than the scope size or the config mismatches, and the saved draw parameters are still restored afterwards.

Beyond this file, every other user of the old scope type and its members has to be updated in the same pass, and I still need to search the project for remaining references to `d_2`, `.g.c()` and `.b(` on this type, since a missed one will break the build. The `drawScope.density` access and the `createOutline` call taking the scope as its density argument should still resolve against the renamed type, but that is worth confirming when compiling.

A test should pin down that border rendering is unchanged across the three outline kinds: a rectangle border that strokes an inset rect, a rounded rectangle, and a generic path that goes through the offscreen mask. It should cover the documented cases: a 10 by 4 shape with a 5px border producing a 2px stroke, a zero width drawing a hairline, a negative width falling back to the no-op result, and a stroke wide enough to cover the shape filling it. Comparing rendered output before and after the rename is the simplest way to prove nothing drifted.